The dashboard app is moving to the shared HttpError model from the network package, ru.garvera.edo.network. That model has nullable fields, so error handling in the base view model must keep working. When a server error has no description, callers should get an empty message, not a null.

Today BaseViewModel parses the error body with Gson into the dashboard's own HttpError. If it parses to null it falls back to HttpError("Ошибка", "Неизвестная ошибка"). Then it passes httpError.errorDescription to the error callback on the main dispatcher. I am switching the import to ru.garvera.edo.network.HttpError. Its errorDescription is probably nullable, so a parsed body that lacks the field can yield null, and handing that to a callback that expects a String will not compile. The cleanest fix is orEmpty() at the call site. Keeping a separate local model would defeat the point of sharing one.

The fallback constructor call with two strings should still work against the new type, but I need to confirm its parameter order. The Timber.d call takes a nullable message, so it is probably fine. GarveraHttpException and Prefs (accessToken) need the same import or orEmpty adjustments. A test should check that a body missing errorDescription gives the callback an empty string, and a null body still gives "Неизвестная ошибка".